The business details page misbehaves when the owner or a visitor acts before the server has answered. Tapping navigation or phone at that point can crash the page instead of doing nothing. Once the page is shown, the title bar starts opaque and misbehaves as the header scrolls, when it should be clear at rest and fill in as the header collapses. When the owner saves an edited business while a newly picked logo is still uploading, the saved logo must be a real uploaded address or nothing, never a local file path. Regression tests should cover all three cases.

In `BusinessDetailsActivity.onClick`, the `container_navigation` case reads `mBusinessDetails.lat` and `mBusinessDetails.lnt` with no check. The navigation and phone rows can be tapped as soon as the activity is up, and `mBusinessDetails` stays null until the details response arrives. An early tap therefore dereferences null. The handler already calls `super.onClick(v)` first, so the simplest fix is to return right after that while `mBusinessDetails` is null. I could hide or disable those rows until the data arrives, but that spreads state across the layout code. A single guard covers every case in the switch.

The title bar has a separate bug. In the offset listener's else branch, alpha is computed as 255 minus `verticalOffset / getTotalScrollRange()` times 255. `verticalOffset` is zero when the header is expanded and goes negative as it collapses. So the bar is fully opaque at rest, and the value climbs past 255 on scroll, which makes no sense for `Color.argb`. The intended fade is the negated offset over the scroll range, times 255. That gives 0 when expanded and 255 when fully collapsed. I leave the other branch of that listener and the icon switching as they are.

For the tests in NearbyTest, I hold the `server.db` lock so the fake server cannot answer. Inside the lock I start `BusinessDetailsActivity` with the owner's id and click both `container_navigation` and `container_phone`. After releasing the lock, I wait until the head shows "老火锅". Then I assert that no shown dialog is still showing and that no activity was started. That proves the early taps did nothing, rather than only proving they didn't crash.

On the same page, I lay it out and drive the `AppBarLayout.Behavior` with `onNestedPreScroll` by one pixel, using a touch scroll from `vp`. I then read the alpha of the `ColorDrawable` background on `x_titleview`. With the corrected formula, one pixel over a scroll range of any realistic height truncates to 0. The old formula yields an opaque bar, so this pins the direction of the fade. The test needs imports for `Color`, `ColorDrawable`, `AppBarLayout`, `CoordinatorLayout` and `ViewCompat`.

`ownerEditsBusiness` needs to cover a logo upload that is still in flight. The test writes a small PNG into the public pictures directory and taps `iv_logo`. It starts `PictureSelectorActivity` from the requested intent and picks the first item. Then, inside the `server.db` lock, it delivers the picker result and taps `tv_confirm` in the same step. The method now declares `throws Exception` for the file stream. After the form finishes, the saved seller's `logo` must be null or start with "http". I accept either outcome on purpose, because the form may wait for the upload or simply leave the logo unset. What must never reach the server is the local path. The form's own handling lives in the edit screen and still needs a look to confirm which way it goes. The existing assertions on name, categories, provides and description stay unchanged.

The same pattern probably applies elsewhere: the event address row, the profile header, the avatar on the perfect-info screen, and double publish taps. Those screens get matching tests in their own test classes. In this class, the tests must pin three things: early taps are inert, the title bar is clear near rest, and no unfinished upload is saved as the logo.